The digit-extraction method in MyMath parses a digit into a throwaway `temp` variable and then copies it into `selectedTile` in each of the four place cases. This extra step adds noise to a routine that is already repetitive. I'd like it simplified so each branch reads directly, with exactly the same results for every number and place, including the zero fallbacks.

Right now the method turns `num` into a string and switches on `place` (0, 10, 100, 1000). Each case parses one character counted from the end of the string into `temp` and then assigns it to `selectedTile`, which starts at 0. The 10, 100 and 1000 cases first check that the string is at least 2, 3 or 4 characters long. A short number or an unknown place therefore leaves 0, as the comment says. `temp` is never read anywhere else, so the intermediate step does nothing. I'll assign the parse result straight to `selectedTile` and drop the declaration.

I'm not merging the four cases into arithmetic (`num / place % 10`) or one shared substring expression. That would change behaviour for negative numbers: the string form has a leading '-', and the length checks count it, so results could differ. A tidy-up shouldn't risk that. The length guards, the `strTemp` handling and the default stay exactly as they are. The same cleanup of single-use locals applies in the related classes. A test should check each place on numbers of several lengths, including numbers too short for a place and an unsupported place, and confirm the results match the current ones.